The note dialog content and its sibling composables refer to placeholder types such as Function02, UnitValue and a Composer.Companion.Empty field. These do not match the real Compose runtime and Kotlin stdlib APIs, so the invoice UI code does not resolve against the actual libraries. The note row should compile against the standard Compose and Kotlin function types, with the same behaviour as today: the confirm action is remembered and reused across recompositions.

Right now NoteDialogContent stores its dismiss callback as a Function02<UnitValue>. It casts the remembered confirm action to Function02 and compares the remembered slot against Composer.Companion.Empty. It also returns UnitValue.INSTANCE, and it has no imports for Composer, Unit or the function interfaces. None of these names line up with what ItemRowKt.ItemRow and the rest of the Compose runtime probably expect. The cure is to use the real types. That means Function0<Unit> for onDismiss, both in the field and in the constructor, Function0 for the cast of the remembered value, and Unit.INSTANCE as the return value. The empty-slot check should call Composer.Companion.getEmpty(), because that is how Java code reaches the Kotlin companion property. I also need to import the types. I am keeping the remember logic as it is: changedInstance(noteState) OR'd with changed(onDone), then rebuilding NoteConfirmAction only when something changed or the slot is empty.

The same renaming has to reach the other screens that use these placeholders, for example PaymentScreenKt, BusinessProfileTitleLambda and InvoiceFilterContent. Otherwise callers that pass a Function0 into NoteDialogContent will not line up. A test should check three things. The confirm action instance stays the same across recompositions when neither noteState nor onDismiss changes. A new instance is created when either one changes. Invoking the row still ends up calling the dismiss callback.